The `execute` method on `ConstraintLayout` uses opaque project types (`JwtRsaSsaPssPublicKeyOrBuilder`, `JwtHmacKeyBuilder`) for a callback and what is really a coroutine continuation. This makes the signature hard to read and unable to interoperate with Kotlin coroutine code. It should use the standard Kotlin function and continuation types instead.

Today `ConstraintLayout.execute` takes a `JwtRsaSsaPssPublicKeyOrBuilder<? super T, ? super JwtHmacKeyBuilder<? super T>, ? extends Object>` and a `JwtHmacKeyBuilder<? super T>`. The shape looks like a two-argument suspend lambda plus its continuation, and the result is an untyped `Object`. The neighbouring interfaces are moving to the real Kotlin types in the same effort. `FloatValue` switches to `FlowCollector` and `Continuation<? super Unit>`. `FloatArrayList` switches to `Function1` and `Continuation`. `BooleanArrayList` now implements `Function2` over `CoroutineContext`. Keeping the opaque names here would leave `execute` unable to accept those values without casts.

So I'll type the callback as `Function2<? super T, ? super Continuation<? super T>, ? extends Object>` and the second parameter as `Continuation<? super T>`. The variance and the `Object` return stay exactly as they are. The parameter name `jwtHmacKeyBuilder` and its doc comment stay as well, so callers only see a type change. Implementers and callers of `execute` in other files probably need their signatures updated too, and I still need to check them. A test should confirm that an implementation can be invoked with an ordinary Kotlin lambda and continuation, and that it compiles against the new signature.